The response models in app.college, LeaveSummaryResponse among them, mark their JSON field names with an opaque annotation, b_2 from a v8 package. This hides what the annotation is and what it does. The models should use Gson's standard serialized-name annotation directly, with the JSON keys unchanged, so the mapping is plain and maintainable.

LeaveSummaryResponse keeps four lists of AbsentEmployeeItem, for absent, leave, on-duty leave and vacation. Each list carries @b_2 with a JSON key: "Absent", "Leave", "OnDutyLeave" and "Vacation". What b_2 is, and how the parser reads it, is unclear from the name alone. I am replacing it with Gson's com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys and dropping the annotation, because keys like "OnDutyLeave" differ in case from the Java field names. The getters stay the same and may still return null.

The same swap has to be made in the sibling models: AttendanceDetail, ToDoList, BannerList, OtpResponse, HolidayData, Course, Subject and others. Some of them also use helpers with unclear names, which become Intrinsics.areEqual and a plain StringBuilder. A test should deserialize a sample payload that has all four keys and check that each list is filled. It should also check that a missing key leaves its list null.